When notes are restored from the trash into a chosen category, the write goes through a different data-access path from the one the trash screen now uses to load deleted notes. Restoring should go through that same collect data access, so that restored notes actually leave the trash.

Right now TrashRestoreListener loops over deleteList. For each KNoteBean it builds a NoteBean with the same collect id, title, content, shortcut, timestamps, action, top flag, top time and host. It sets typeId as the category, passes 0L, and passes false in what is probably the deleted slot. It writes that through viewModel.getNoteDao().update, then removes the bean from notesView's value if that value is not null. The trash loader in TrashStartCoroutine is moving from getNoteStore().loadNotes() to collectDao.deletedNotes. If the restore keeps writing through the old note DAO, the two may disagree, and a restored note might come back on the next reload.

So I'll call viewModel.collectDao.updateNote and build the NoteBean exactly as before. The loop, the null check and the list removal stay unchanged. Whether getNoteDao is still used anywhere needs a look. A test should restore a note, reload the trash through deletedNotes, and confirm the note is gone and carries the chosen typeId.